The language selection page builds its rows from language elements, but the loop still uses country-based names: the list is `countries`, each entry is `country`, and the locals are `countryName`, `countryImageName`, `countryLayout` and `countryFlag`. The data is languages. The only link to countries is that each language has a flag image. Anyone reading or extending the page gets a wrong idea of what it iterates over.

I want the names in this loop to describe languages, flags and rows. The page should behave exactly as it does now: same rows, same order, same styling, same click handling.

The page calls `AppUtil.getLanguageElements(DataScope.APPLICATION)` and loops over the result. For each element it reads the "name", "flagImageName" and "code" attributes. It then builds a `RelativeLayout` row with the "BVA-listview" background, a `LinearLayout` holding a flag `ImageView` and a name `TextView`, and a `CheckBox`. Clicking the row goes through a `LanguageCheckBoxListener`. Each row is added to `languageLayout`. The logic is fine. The problem is that the vocabulary says "country" everywhere, which is probably left over from an earlier idea of the screen.

The fix is purely a rename. `countries`/`country` become `languages`/`language`, and `countryName` becomes `languageName`. `countryImageName` becomes `flagImageName`, matching the attribute it reads. The row container becomes `rowLayout`, because it is the whole clickable row, not anything country-specific. The image view becomes `flagView`. `languageCode` already reads correctly and stays as it is.

I considered renaming `getLanguageElements` or the attribute keys, but that would reach into data and other callers. Here the API is already correct and only the locals are wrong. I am also not changing the comments about stored, non-localized names or about the absence of a preselection. They describe behaviour that stays the same.

Similar naming cleanups are happening elsewhere at the same time, for example in the dangerous goods adapter and the continue-button params in `SelectionPage`. They are independent of this file. The main risk is a missed occurrence: every use of the old locals has to move together, including the `setOnClickListener`, `addView` and `setBackgroundDrawable` calls. Otherwise the file won't compile, so the compiler will catch any slip. I also have to make sure that `rowLayout` doesn't shadow or collide with any field in `SelectionPage`, and that `flagImageName` doesn't either. Those names probably aren't taken, but I should check the superclass.

No new behaviour means no new test is strictly needed. Any existing page test should still pass unchanged. The things worth pinning down are that there is one row per language element in list order, that each row shows the stored name, that no checkbox starts checked, and that the continue button stays disabled until a row is tapped.